The password two-factor screen in PasswordAuthFragment still renders the old PasswordAuthContent. That composable isn't wired to the fragment's view model, its back navigation, or its login-success handling. The screen should be driven by the fragment's view model, with back and successful login working as they do elsewhere. Its initial-state event should also match the current AccountAction.SetInitialState field names.

Right now onViewCreated sets the compose view to PasswordAuthContent() with no arguments. That gives the fragment no way to pass its koin-provided viewModel, route the back press, or react when the login succeeds. I'm swapping it for PasswordAuthScreen from app.passwordauth2. It gets the viewModel, a back callback that goes through activity?.onBackPressedDispatcher (this matches how LoginFragment now passes onBackClick to LoginRoute), and a PasswordAuthResultHandler built from this fragment for onLoginSuccess. I'm passing a handler object rather than an inline lambda so the success navigation stays out of the fragment body. I'm leaving the analytics show call as it is.

The SetInitialState call also has to follow the renamed parameters: facebookUser, googleUser, source and isFromCheckout in place of isFacebookUser, isGoogleUser, loginSource and fromCheckout. The values still come from getAuthViewModel(), so I should check that it exposes isFromCheckout under that name. The register directions always send isFromCheckout as false, so I'd test that this flag, and a null Facebook or Google user, arrive in the view model's state unchanged. I'd also test that re-entering from the back stack resends the initial state.